The Amplitude tracker calls methods on the Amplitude client, and imports a class from it, under short names whose meaning is unclear. That makes event logging, user-property setting and attribute increments hard to read and check against the SDK. The tracker should use the SDK's documented, readable API and keep its current behaviour.

Today `AmplitudeTracker` sends events through `client.H(key)` when `trackingEvent.data` is null and `client.I(key, JSONObject(data))` otherwise. It sets a single user attribute with `client.j0(...)` and increments one with `client.v(o().apply { a(key, amount) })`. None of these names say what they do, so I can't tell from the code whether they line up with the Amplitude SDK's public calls. I'm switching to `logEvent` with and without properties, `setUserProperties`, and `identify` with an `Identify` built through `add(key, amount)`, and I'm replacing the import of `o` with `Identify`. I'm keeping the behaviour the comments describe: a null data map sends no properties, a null value leaves an empty JSONObject because `put` with null removes the key, and the amount goes through unchanged, negatives included.

The Firebase tracker has the same kind of unclear call, `a(...)` where `logEvent` is meant. It also moves from a `logToFirebase` flag to `trackingEvent.ad`. That flag change probably reaches `TrackingEvent` and its callers, which still need a look. A test should mock `AmplitudeClient` and check each of these paths: `logEvent(key)` when data is null, `logEvent(key, json)` with the expected properties otherwise, `setUserProperties` with one key, and `identify` carrying an add of the given amount.